The contributors dialog adapter refers to its strings, layouts, view IDs, dimensions and drawables through bare integer literals such as 2131689982 and 2130903132. Nobody can tell which resource a number means without looking it up, and the numbers break quietly whenever the resource table is regenerated. The result can be a wrong label, a crash in findViewById, or a missing placeholder image. The adapter should name each resource symbolically so the code is readable and survives resource changes. It should behave exactly as it does today: the same headers, rows, avatar sizing and click handling.

Today ContributorsDialog$Adapter builds its item list with two header Commentary entries. One gets its authorDisplayName from getString(2131689982). The other goes through Format.format on getString(2131689969). In getView, a row of view type 0 inflates layout 2130903132. It then looks up the remove button, name, username and avatar views by four more raw IDs. It sizes the avatar from dimension 2131427579 and sets a placeholder from drawable 2130837630. Any other view type inflates 2130903134 and looks up a single text view, 2131492910. None of these numbers says what it points at.

The root problem is that these are resource IDs frozen into the source as literals. They tie the code to one particular generated resource table. If a resource is added or removed, the values can shift. Then the adapter may load the wrong string, get null from findViewById and crash on setOnClickListener, or inflate the wrong layout. The fix is to use the generated R class constants and import flipboard.app.R. The names I plan to use are R.string.magazine_owner, R.string.contributors_header, R.layout.contributor_row, R.layout.contributor_header_row, R.id.remove_button, R.id.name, R.id.username, R.id.avatar, R.id.title, R.dimen.contributor_avatar_size and R.drawable.contributor_avatar_placeholder. Each one has to match a real resource whose current value equals the literal it replaces. I still need to check each one against the resource definitions rather than assume it.

I could also have moved the numbers into named static constants local to the class. That would keep the same fragility and only add a label on top. The R class is what the build generates and keeps in sync, and the related adapters and views are moving to it too. For example, MagazineThumbView and MagazineConversationThreadsAdapter use R.id.title for 2131492910. That also confirms the header row's title lookup maps to R.id.title.

This is only a substitution, so everything else stays the same. The item list keeps its initial capacity of commentary size plus 3. The header/owner/header ordering stays, as do the holder construction, the avatar layout-param sizing, setVisibility(0), and the profile and remove click listeners. The only new edge case is a name that maps to the wrong value. For example, the header row's title and the contributor row's name are separate IDs, and mixing them would silently break one row type. The build will catch a missing resource, but it will not catch a wrong one that exists.

A test should open the contributors dialog on a magazine with several contributors. It should check three things. The owner header and the contributors header show the expected text. Contributor rows show name, username and a correctly sized avatar with its placeholder. The remove button and row clicks still reach their listeners.